The search-user screen's text watcher is hard to read and maintain: it refreshes the results list and resets the recycled view pool through short, unclear method names, and refers to the activity's results adapter by a vague name. The goal is the same behaviour (results refresh as the user types or clears the search) expressed through the standard, recognisable RecyclerView calls and a clearly named adapter, so the code can be understood and safely changed.

Today SearchUserProfileTextWatcher drives the activity's search UI. When the text becomes empty it resets searchActive to 0, clears searchResults, calls adapter.c(), hides imgCancle and imgQRCode, shows qrCard, txtOr and ll_viewUsersSummery, and calls getRecycledViewPool().b() on rvSearchResult. In another branch it clears results, hides rvSearchResult and linearRecyclerView, calls the same pair and returns early. Otherwise it stores searchText, shows both lists, calls b() on the pool and runs searchUsers. afterTextChanged calls adapter.c() on every edit. c() and b() say nothing about intent. From how they are used, they are probably the adapter's notifyDataSetChanged and the pool's clear, and other classes are being moved to the same standard names (staffAdapter, the subject teacher adapter's setData).

I plan to call notifyDataSetChanged and clear directly and rename the activity field to searchItemListAdapter, so the field no longer hides which list it serves. The control flow, the visibility values and the refresh on every edit all stay as they are. The activity's field declaration, and any other code that refers to adapter, has to be renamed to match, and I still need to find those places. A test should check that clearing the text empties the list and brings back the QR card and the summary views, and that typing shows the lists and calls searchUsers with the current text.